Several network models cast the results of Gson's fromJson to the target type even though the generic Class-based overload already returns that type. Examples are AuthStatistics and ExceptionBean here, and MessageListBean and PublishUserInfo elsewhere. The casts are noise and cause redundant-cast warnings. The deserialisation code should read cleanly, with no change in behaviour.

In both response handlers of AuthStatisticsModel, the body string is checked with JsonUtil.isOk. It is then parsed either into AuthStatistics or into ExceptionBean through new Gson().fromJson(data, X.class). The result is passed to callBack.sucess in both branches. Each call wraps the result in an explicit cast. fromJson(String, Class<T>) is declared to return T, so the compiler already infers the right type and the cast adds nothing. I want to drop the casts only. The Gson instances, the isOk branching and the convention of sending error payloads through sucess all stay as they are. Receivers still have to check the runtime type, as the comment says.

The same pattern shows up in MessageListModel and VideoIdentifyModel, so I clean those too. Other models probably repeat it and still need a look. Removing a redundant cast compiles to the same bytecode checkcast, because the generic return is erased and the compiler inserts the cast anyway. A ClassCastException or JsonSyntaxException behaves as before and still lands in the existing catch. No new test is needed beyond confirming that the project compiles and the existing callback paths deliver the same object types.